When an app has no icon bitmap, or its bitmap has been recycled, the launcher falls back to the default app icon. Masking that fallback currently damages the shared default icon, so the next app that needs it gets a broken icon. Every app should get an intact default icon.

Right now applyMaskAndFrame uses the bitmap from the default BitmapDrawable directly as its source when the input is null or recycled. The resources share that bitmap, and the rest of the masking path recycles the source once it is done. So the first fallback icon works, and after that the shared default bitmap is recycled or damaged. The next app whose icon is missing then gets a bad icon. I should still confirm exactly where the recycle happens further down.

I do not want to stop the mask from recycling its source. Callers probably depend on that to free the real app bitmaps. Instead, on the fallback path I will give the mask its own mutable ARGB_8888 copy of the default bitmap. The mask can then recycle the copy freely and the shared one stays whole. I will also update the doc comment to say this. A test should call applyMaskAndFrame(null) and check that the result's centre pixel is the default grey. It should then build a normal installed app's icon and check its size and transparent corner, which shows the later masking still works.